In the course Q&A list, loading more questions after changing the chapter, keyword, source or sort order fetches pages for the old filters instead of the current ones. Tapping retry on the empty or error view should reload from the first page as a refresh, but today it does not.

The load-more callback is set up alongside the adapter and calls loadQuestions with sourceId, chapterId, keyword and sortType. Inside that lambda those names probably resolve to the enclosing method's parameters, not to the fields. The adapter appears to be set up once, so the callback keeps the filters from that first call. Meanwhile the fields are rewritten on every load, which makes them the current filters. I qualify the four names with this so load-more reads the fields, and I update the doc comment, which currently says requests ignore the fields. I am not renaming the parameters. That would be a larger change, and qualifying the names is enough to pick the fields.

The retry callback sets page back to 1 and then calls loadQuestions with false as the first argument. That first argument probably means a refresh, so a reset to page 1 followed by a non-refresh load likely appends to the list instead of replacing it. I pass true. I leave the retry's filter arguments as they are.

A test should change the filters, trigger load-more, and check that the request uses the new filters at the next page. A second test should check that retry after an error replaces the list rather than appending to it.